The done-button listener on the image grid collects the selected paths through untyped lists and iterators, casting each element to String by hand. This hides the element type and scatters casts through the code. I want it typed cleanly, with unchanged behaviour.

Right now `onClick` builds a raw `ArrayList` and walks a raw `Iterator` over `gridAdapter.selectedPaths.values()`. It casts each element to `String` when it copies it into the list, and casts again when it passes `list.get(i)` to `BitmapUtils.paths.add`. Those casts are the only thing that says these are image paths. If the map ever held something else, the failure would show up at runtime, not at compile time. Declaring the list as `ArrayList<String>` and the iterator as `Iterator<String>` lets both casts go. The same kind of tidy-up is going on in neighbouring listeners and loaders.

This relies on `selectedPaths` being declared with `String` values. Probably it is, but I need to confirm its declaration in the grid adapter, or the typed iterator won't compile. The copy loop and the `BitmapUtils.paths.size() < 5` guard stay exactly as they are, so the order and the number of paths added don't change. A test should select a few images with some paths already stored and check that `BitmapUtils.paths` ends up with the same entries, in the same order, as before.